The client code around service lookups and affix-class values is full of explicit casts, such as casting the result of `ServiceManagerRegistry.getService(OrderServiceManager.class)` to `OrderServiceManager`. These casts add noise and hide what the real types are. I want the approve-order action and its sibling components to read cleanly, with no change in behaviour.

In the approve action's handler, the code casts `ServiceManagerRegistry.getService(OrderServiceManager.class)` to `OrderServiceManager` before calling `approveOrder`. It also casts `NodeToolkit.getAffixClass(PurchaseApprovalSettingsComplete.class).getValue()` to `PurchaseApprovalSettingsComplete`. The sibling components, namely the cancel action, the prep row panel and the corrections loader, drop the same kinds of casts. That tells me these calls probably return types derived from the class argument, which makes the casts redundant. I drop them here too rather than keep a mixed style. The cast on `node.getValue(PurchaseOrderLight.class)` stays, and so does the same cast in the cancel action. I leave it alone until I confirm what that method returns.

Nothing else in the handler changes. The comment text, the `stateE` decision and the auto-send condition that follows all stay as they are. Runtime behaviour should be identical, because the casts only affected compile-time typing. The real check is that the project compiles without unchecked warnings and that the other call sites of these registry methods still compile. An approve flow test should show the same updated order and the same auto-send outcome as before.